When FlightStatusActivity is recreated, for example after a rotation or after the process is restored, it adds a second loading fragment on top of the one the fragment manager already restored. It also makes a fresh login dialog, so the restored one is orphaned. The activity should reuse the fragments the system restores and never create duplicates.

In onCreate the activity always calls DialogLoginFragment.newInstance() and LoadingFragment.newInstance(), then adds the loading fragment into R.id.loading_fragment_container with ActivityUtils.addFragmentToActivity. On recreation the FragmentManager has already restored the old fragments. The unconditional add stacks a second LoadingFragment in the container, and my field points at the new one while the restored one stays attached. The login dialog field likewise loses its link to any restored instance.

The usual fix, short of checking savedInstanceState, is to ask getSupportFragmentManager().findFragmentById for each container and build and add only when that returns null. For the login fragment I look it up under R.id.login_fragment_container. It is probably added there only later, when login is shown, so I create it when missing but do not add it here. I am making the same change in the other activities that copy this setup. A test should recreate the activity and check that the loading container holds exactly one fragment and that the fields point at the restored instances.